Two editor problems need fixing. First, some photo pickers return even a single chosen photo only as clip data, with no intent data. Adding a sticker photo from such a picker brings in a bogus "null" entry instead of the photo, so the user's picture never appears. That photo should be added like any other pick. Second, after a rotation the background sheet and its colour page should come back and still work: picking a colour should colour the canvas, just as the collage sheet should still apply templates after the screen is rebuilt.

In StickerDetailsFragment's result handling, voidResult is cleared and then filled from the clip data only when it holds more than one item. Otherwise the code falls back to data.getData() and adds String.valueOf of it. A picker that sends one photo as a one-item ClipData with no data URI therefore takes the fallback path. The list then gets the literal string "null", which the existing comment admits means the list is never empty. The fix is to read the clip data whenever it has at least one item, and to add the intent data only when it is not null. With nothing picked the list can then be empty, and I need to confirm that the size check after it turns down zero as well as ten or more. I prefer fixing the condition over filtering out "null" later, because the clip item carries the real URI.

In the freestyle test I extend the sticker case. It clicks txt_add_id again and answers the started activity with an intent whose clipData is ClipData.newRawUri of the picked photo's URI. It then asserts that voidResult is exactly that one URI string and that the canvas now has three stickers.

For rotation I keep the ActivityController rather than only the activity, so I can call recreate. After the gallery crop, the background test recreates the screen. It finds the single BackgroundBottomSheetFragment, picks colour 3 from its child page's recycler_view, and checks that the new canvas background is that colour. The collage test does the same by recreating, waiting for both photos to be filled, and tapping template row 6. Restoring these sheets properly probably needs work in the sheet and page classes, which I still have to check.